In the video index lists, an ongoing series' tag shows only "连载至" and nothing after it, so users can't see how far the series has gotten. The tag should show the state value right after that prefix, as the finished "完结" case already gives meaningful text.

In VidIndexListAdapter, when an item's state is 0 the tag reads "完结". Otherwise it calls String.format("连载至", ty.get(position).state). The format string has no placeholder, so the extra argument is silently ignored and the prefix appears alone. Both branches in this adapter have the same mistake, and VidIndexListCopyAdapter repeats it in its two matching spots, so all four need the same fix.

The smallest fix is to add a %s placeholder. %s rather than %d, because I'd rather not assume the exact type of state here, and %s formats whatever value it gets, including null, which becomes the text "null" and probably needs a look. I could use string concatenation or a resource string instead, but keeping String.format stays closest to the current code. A test should check that a nonzero state gives "连载至" followed by that value, and that state 0 still gives "完结".